In the image grid adapter's bind method, a local variable shadows the `position` parameter and is then decremented when the camera cell is shown. The shadowing is confusing and triggers a compiler warning. I want an unambiguous name for the list index, with binding behaviour unchanged.

Right now `onBindViewHolder` declares `var position = position` for an `ImageItemViewHolder`. It decrements that copy when `imagePicker!!.isShowCamera` is true, then passes it to `holder.setImageItem` as both the lookup into `images` and the index argument. Because the local has the same name as the parameter, the adapter position and the list index look like one value. Kotlin also warns about name shadowing here. The comment already spells out the mapping: with the camera shown, position 5 shows images[4].

I'll rename the local to `index` and keep everything else as it is: the camera decrement, the thumbnail size of `mImageSize / 3`, and the else branch that wires `onTakePhotoClickListener`. I could compute `val index = if (...) position - 1 else position`, but a plain rename is the smallest edit and leaves nothing in behaviour to question. Nothing outside this method needs to change. A test would only need to confirm that, with the camera on, binding position 5 still passes images[4] and index 4 to the holder.